The listener classes that the chat screen hands to its messages adapter have numbered names, such as ChatActivityCoreLegacyOnCreateClosure, ...Closure8, ...Closure9, ...Closure10 and ...Closure11. These names say nothing about what each class does, so anyone reading the chat activity's setup, or the pinned-message click handler, has to open each class to learn whether it handles reply, forward, selection, reply-preview clicks or pending retries. Each listener should have a descriptive name that says its role, and behaviour should stay exactly the same.

Today ChatActivityCoreLegacy's setup builds the messages adapter with ChatActivityCoreLegacyOnCreateClosure as its pending-action listener. It then attaches Closure8 through Closure11 as the reply, forward, reply-preview-click and selection-changed listeners. The pinned bar's click handler also creates a Closure10 directly, so it can reuse onReplyPreviewClick to jump to the first pinned message. Each class is a small wrapper around the activity that implements one MessagesAdapter listener interface. The numbered names carry no meaning, and that is the whole problem.

I am renaming each class after the interface it implements: ChatPendingActionListener, ChatReplyListener, ChatForwardListener, ChatReplyPreviewClickListener and ChatSelectionListener. I keep them as separate classes that take the activity in their constructors, rather than folding them into lambdas inside the activity. That keeps the change a pure rename and leaves the setup method no longer than it is. The pinned-bar handler must switch to the new reply-preview name too, or the build breaks. The constructor signatures stay the same, so the call sites need nothing beyond the new names.

Beyond this file and the renamed class files, I still need to search the project for any other reference to the old Closure names. Other activities, tests or ProGuard/R8 keep rules that name these classes by string would break silently, so those need a look. Behaviour should not change, and a test can check just that. It should confirm that the adapter still gets a listener of the right type for each callback, and that tapping the pinned layout still scrolls to the first pinned message through onReplyPreviewClick.